On the income list search screen, clearing the start or end date chip resets its label, but the old date still gets used in the search. Also, when the screen opens with a date already filled in, that chip has no clear icon, so the date can't be removed. Clearing a date should actually drop it from the search, and a pre-filled date should be clearable like any other.

When the close icon on startTimeEdit or endTimeEdit is tapped, the handler hides the icon and restores the placeholder text "开始时间" or "结束时间". It never touches the startTime or endTime fields. The search button probably reads those fields, so a cleared date is still sent. The fix is to reset the matching field to an empty string in each close handler. I use an empty string rather than null because the setup code already checks for an unset date with isEmpty().

That setup code parses a non-empty startTime or endTime inside try/catch blocks, probably to show an incoming value on the chip. It leaves the close icon hidden, so a pre-filled date can't be cleared. I'll turn the icon on in each of those branches after the try/catch. Then it also shows if the parse throws, which is acceptable because the field is still non-empty and clearing it stays meaningful. A test should check that tapping the icon empties the field and that a pre-filled date shows the icon.